In the folder browser, the name collision check for creating a new file or folder, and for renaming, only knows about entries currently on screen. When hidden entries are not shown, a user can pick the name of a hidden file and only hit the clash when the operation fails. A name typed with a leading or trailing space also slips past the check. Separately, the startup probe that picks the initial folder can overwrite the path after it is no longer wanted. Names should be checked against everything in the folder, and the probe's late result should not land.

Right now the rename and new-name dialogs build their taken set from `list`, the visible entries. The comment for the new-name dialog even says hidden entries count as taken only while they are shown. That is the bug: the server still has those entries, so create or rename collides even though the dialog allowed it. The fix is to build the set from `all`, the full listing, for both dialogs. Rename still subtracts its own name so confirming an unchanged name is fine. The comment needs rewording to say hidden entries count even while not shown. In `NameDialog` the collision test compares the raw text, so " foo" passes when "foo" exists. I'll compare `name.text.trim()` against `taken`. The blank check stays as it is. Whether the create and rename paths trim before sending still needs a look, so the check matches what is actually used.

The initial path effect calls `lister` inside `runCatching` and then assigns `path`. `runCatching` also swallows a `CancellationException`, so a cancelled probe could still write `path = home` over a choice made since. Calling `ensureActive()` before the assignment stops that. Tests should cover: a hidden name rejected when hidden entries are not shown, a padded name flagged, rename to the same name allowed, and no path write after the probe's coroutine is cancelled.